The design bridge has no test for two things the embedded page relies on. When the page reports the user's chosen subject (for example "Posters"), that value should land in the signed-in user's profile in the current session. When the page asks the user to sign in again, the old session should end right away. A confirmation should then appear, and accepting it should open the account login screen. Without tests, a regression here could leave a stale account active or quietly drop the subject. A test should lock in this behaviour.

The bridge exposes updateUserMain, which the page calls with the subject it picked, and goLogin, which the page calls when it wants a fresh sign-in. The existing tests use signIn, open and nextStarted to drive the main activity and check which intent it starts next. None of them checks what these two calls do to Session. I want one test that follows the whole flow. It signs in a known number, calls updateUserMain("Posters"), and reads the value back through Session.getActiveSession().getUserInfo().getProfile().getMain(). That checks the profile the app actually reads, not just whatever the bridge might cache. Then it calls goLogin.

After goLogin the work probably goes through the main looper, so I idle it before asserting. Session.isSessionOpend() should be false before the user confirms anything. That ordering matters: the old account has to be gone even if the user dismisses the prompt. Next I look up the prompt by the fragment tag "login_dialog" on main's support fragment manager. I cast it to a DialogFragment, cast its dialog to an appcompat AlertDialog, and click BUTTON_POSITIVE. I idle the looper again, because the click handler likely posts the start. The next started activity should carry the action "com.caldebex.fotorsdk.account.LOGIN". I could have checked only the final intent. But that would miss a bug where the session is ended only after confirmation, or not at all.

To support this, the test needs imports for Session, DialogInterface, the appcompat AlertDialog, the androidx DialogFragment, and assertFalse. Nothing outside the test should need to change. I still need to confirm that the dialog really is an appcompat AlertDialog shown as a DialogFragment under that tag. If it is a plain framework dialog, the cast will fail and the lookup has to change.